The "add URLs" dialog handler works, but its text handling goes through helpers with unclear short names (C1, v1, z1) that say nothing about what they do. That makes the URL parsing hard to read, review or change safely. Rewrite it with the standard Kotlin string functions, matching the other dialog listeners and the bookmark grouping code. Pasted URLs must still be parsed and saved exactly as they are today.

Right now the listener trims the whole dialog text with n_2.C1 and, if anything is left, splits it into lines with n_2.v1. It trims each line with C1 again and collects the lines into trimmedLines, using the nonEmpty flag for the length check. Then, for each entry, it adds "https://" in front unless the URL passes n_2.z1(url, "http://") or url.startsWith("https://"), and works on mainActivity.bookmarks. The odd names are the real problem: a reader has to guess that C1 means trim, v1 means split into lines, and z1 is a prefix test. The z1 check also sits awkwardly next to a plain startsWith call for the https case.

I'll use StringsKt.trim and StringsKt.lines, and plain String.startsWith for the http check, so both scheme checks read the same. The other listeners and MainActivity are getting the same kind of rewrite, with StringsKt and CollectionsKt imports. I'm assuming z1 is a case-sensitive prefix check with no extra flags. That fits how it sits next to the https test, but I should confirm it, because mixed-case schemes would behave differently if it ignored case. lines() splits on \n, \r\n and \r, so pasted Windows text should still give clean entries. Tests should check: surrounding whitespace, blank lines between URLs, CRLF input, bare hosts getting "https://", http and https URLs left unchanged, and all-whitespace input adding nothing.